Screen-navigation helpers are scattered across several packages with overlapping names, and each screen wires transitions and base fragments differently. The BOGO pizza filter screen should use the app's shared base fragment and shared transition extensions, like the other pizza and BOGO screens, without behaving differently.

Right now BogoTorveTiaFragment extends BaseTorveTiaFragment. When a filter is picked, it starts the topping activity and then calls BackNavigation.navigateBack(it) from the navigation package on the activity. Other screens are being moved off these scattered helpers. BogoPizzaToppingFragment now extends BaseFragment from app.base, and CalnoRixHnHFragment replaces its navigateBack call after launching an activity with slideIn. I follow the same pattern: extend BaseFragment and call it.slideIn() right after startActivity. Using a fragment-specific base class or a one-off helper here would keep the inconsistency alive.

I still need to check two things. First, BaseFragment must supply whatever BaseTorveTiaFragment provided beyond the viewModel override. Second, the comment says this "backs out of this screen." If navigateBack actually finished the activity and did not just animate, slideIn alone would leave the screen on the back stack. I need to confirm that before relying on it. A test should confirm that picking a filter starts the topping screen with the pizza and filter id extras, and that the screen stack afterwards matches what it is today.